The static globals on MyApplication have misleading names. The field named appSettings actually holds the OfflineMapController, which tracks the current city and the offline-map download waiting queue. The field named appConfig actually holds the last location fix. Anyone reading the offline-map list adapter, the click listener or the location helper has to remember what these names really mean, and that invites mistakes. Rename both fields so their names match what they hold. Behavior must not change.

The offline-map group adapter picks each row's state text and button label from the map status code. In the decompressing case it checks MyApplication.appSettings.isCurrentCity. In the waiting case it checks isWaiting or isCurrentCity, and it also calls setCurrentCity while binding the row. The paused, stopped and waiting-for-update cases check isWaiting. All of these calls go to an OfflineMapController that lives in a field called appSettings. That name suggests preferences, not a download queue. The related location field, appConfig, holds the LocationInfo stored from the last successful AMap fix. Neither name says what it holds.

The fix is a pure rename. appSettings becomes offlineMapController, and appConfig becomes lastLocation, since LocationHelper only writes that field on a fix with error code 0. I could wrap the fields in accessor methods, but that is a bigger change, and nothing here needs it. Renaming the fields keeps every call site a one-token edit and keeps the static-field semantics exactly as they are.

Beyond the adapter, OfflineChildClickListener calls addToWaiting, downloadNextWaiting, setCurrentCity and removeFromWaiting, and all of those need updating. LocationHelper's getLocation and onLocationChanged also need updating. The comment in the adapter that says binding records the current city "in appSettings" should name the new field too. I will grep the whole project for remaining references, because other files probably use these fields and the compiler will flag any I miss. The odd side effect of setCurrentCity during binding stays untouched, since this task is only about naming. There is little to test beyond a clean build. A quick check that the status labels for queued and decompressing cities still render as before would confirm nothing shifted.